The membership page base activity restricts its binding type to an unclear type, so membership screens can't use the standard generated view bindings for their layouts. Concrete membership activities should be able to take any ordinary view binding, and the page should compile and run.

Today BaseMemActivity declares its type parameter as T : o3.a_2 and passes T to ViewBindingActivity. The meaning of o3.a_2 is unclear, and the membership layout bindings being introduced (MemActivityBinding, and ProductDialogBinding for the pay-method dialog) implement androidx ViewBinding, not that type. A subclass parameterized with them would fail the bound. The base class also reads memViewModel as a MemViewModel. The new alias maps that name to AccountMemViewModel, so that reference should now resolve without edits here.

I will bound T by ViewBinding and import it. I prefer this over making each binding implement the unclear type, because ViewBinding already gives getRoot and is what generated bindings implement. I still need to check that ViewBindingActivity's own bound on T accepts ViewBinding, and that no subclass depends on members specific to o3.a_2. A compile check should pin down that a subclass typed with MemActivityBinding builds, and that memViewModel resolves to AccountMemViewModel.